Some page events in the browser leave the user or the page stuck. When a page asks to resubmit a form or asks for HTTP login, the prompt is built on the application rather than on the screen, so it probably cannot be shown at all. For some certificate errors no answer is ever given back to the WebView, so the load hangs with no dialog. Every such event should either show its prompt on the browsing screen or get a clear refusal.

In NinjaWebViewClient, onFormResubmission builds its AlertDialog from PrivateBrowserApplication's application context. onReceivedHttpAuthRequest does the same, both to inflate http_auth_request_dialog and to build the MaterialDialog. A dialog built on an application context has no window token, so showing it probably fails, and the page's question never reaches the user. The WebView passed into each callback carries the context it was created with, which is probably the activity. So I build the dialog and inflate the layout from view.getContext(). The OK label can still be read through the application context, since it is only a string. Another option is ViewUtils.getActivityFromView, as the SSL path already uses, but view.getContext() is simpler and is enough for building a dialog.

In onReceivedSslError, the dialog is only built when getPrimaryError() is not SSL_UNTRUSTED. Several paths return without ever calling the handler: when no activity can be found from the view, when the inner condition that decides whether to show the certificate dialog is false, and when the error is SSL_UNTRUSTED. The WebView then waits forever. On each of those paths I call handler.cancel(), so the load ends with a clear refusal. The path that shows the dialog keeps its existing behaviour: proceed on positive. Whatever its other buttons do still needs a look.

Tests should cover each of these events. A form resubmission and an HTTP auth request should each produce a dialog on the browser screen. An untrusted certificate, and an error raised when no activity can be found from the view, should each lead to exactly one cancel on the SslErrorHandler and never to proceed. The test changes in the other files probably build these handlers and a Message for this.